When a detection result carries a repair ID, the notify path builds the repair extra info twice: once to set on the entity and again just to log it. That is redundant work, and the log could drift from what was actually stored. The log should print exactly the value that was set.

Inside the branch guarded by a non-null, non-empty repairId, the code calls generateExtraInfoForRepair with detectionResult.getRepairId() and mInstantMsg.getExtraInfo(). It stores the result in repairExtraInfo, sets it on the entity, and then calls the generator again with the same arguments only to pass the output to Log.i. It also reads getRepairId() again even though repairId already holds that value and has just been checked. I want to pass repairId to a single call and log repairExtraInfo. That way the logged string is the very object set on the entity, whatever the generator does internally.

The guard and the later handling of getPushExtraInfo stay the same. The comment about the repair extra info taking priority still applies. A related spot compares fault IDs and probably gets the same tidy-up, reusing an already fetched faultIds array. A test should check that generateExtraInfoForRepair runs once per message with a repair ID and that the entity's extra info equals the value logged.